The amenities view hard-codes the numbers 8 and 0 in places where they mean something specific. The cutoff for the "more" rows is repeated as a literal, and visibility is set from raw integers. Only a comment keeps the click handler's 8 in step with the field that holds the cutoff. Changing one without the other would silently break the expanded list. The code should read by meaning and have a single source for the cutoff.

Today `maxAmenitiesToShow` holds 8. The "more" click handler still calls `amenitiesList.subList(8, ...)` directly, and the field's Javadoc warns that the two must agree. If someone changes the field, the tail appended after tapping "more" would start at the wrong index. That would either duplicate rows or skip them, depending on how the initial list is cut, which I probably need to check where the adapter is first filled. The fix is to use the field itself in `subList` and drop the warning from the Javadoc. Keeping two copies of the value in sync is exactly the problem.

`setMoreTextViewVisibility` assigns 0 and 8 with a comment saying they are `View.VISIBLE` and `View.GONE`. I'll use the named constants and remove the comment. The behaviour stays the same, because those constants really have those values. The same cleanup is happening in related classes, such as the mode check in `setVisibility` and the permission request code. A useful test sets a list longer than the cutoff, taps "more", and checks that the adapter holds every amenity exactly once and that the "more" text ends up gone.